The continuous-gift banner in the room view sometimes crashes the app. This happens when a refreshed gift message arrives and no previous message is held yet. Delayed actions also never seem to run, because no handler is available when they are scheduled. The banner should accept a first refresh without crashing, schedule its timed actions reliably, and keep its recipient-label comparison consistent with the model it has just read.

In replaceRefreshGiftMsg, the old message is nullable, but the condition force-unwraps it with oldMsg!! after only checking oldMsg !== newMsg. When oldMsg is null, that identity check passes, so the code hits a NullPointerException on the first refresh. I'll put an explicit oldMsg != null check at the front of the condition. That lets smart-casting remove the !!. A null old message then falls through to the else branch, which probably just takes newMsg, the natural result when there is nothing to compare against. The existing guard is kept: the timestamps are within 5 ms, and the old combo number is higher. Near-simultaneous out-of-order messages still won't lower the count.

The handler field starts as null and is probably only used through safe calls, so delayed messages never get posted. I'll initialise it eagerly with MyHandler(this). MyHandler holds the view weakly, so this shouldn't keep a detached view alive. Whether the handler is ever nulled out on detach and then needs recreating still needs a look. I'll also read modelToUser from the same local `model` snapshot as the gift log fields, not by re-reading this.giftModel later. That keeps the comparison coherent. A test should cover a refresh with a null old message, and that a delayed action actually fires.